Scheduling a local push with a delay records it, but nothing ever appears. No notification is posted when the delay runs out, and removing a scheduled push has nothing visible to cancel. The only check that opening a notification reaches the push module fires a hand-built broadcast, not a real notification. I want a delayed local push to show up as a system notification at its due time, with its title and content. A removed push should never show. Tapping the shown notification should reach the push module's callback, as a user's tap would.

Today the push test proves only one thing about opening a notification. It sends a broadcast for JPushInterface.ACTION_NOTIFICATION_OPENED, addressed to the game's package, and then checks that JpushUtil logs "pushCallback". That skips everything a user would really go through. AddLocalPush with a delay of 600 leaves the push in the scheduled list, and the example elsewhere prints that count and the badge. But no timer fires and no notification is posted to the NotificationManager, so there is nothing for a user to tap. The real gap is the path from scheduled, to shown, to opened.

The fix belongs in the JPush layer that handles local notifications. Those files still need a look. When a push is scheduled, it should post a delayed task on the main looper, and RemoveLocalPush should cancel that task. When the task fires, it builds a Notification with the push's title and content as EXTRA_TITLE and EXTRA_TEXT. It posts it under an id taken from the key's hashCode, so a test or caller can find it by key. Its contentIntent should lead to the same opened handling that ends in pushCallback. Driving it from the main looper, not a background thread, lets Robolectric move time forward on purpose.

The test should pin down the timing on both sides. After 598 seconds of idling there must be no notification for "later". Three more seconds must produce it, with title "Later" and text "come back". A second push, "gone", is scheduled with the same delay and then removed, and it must never appear. Finally, sending the shown notification's contentIntent and idling GameRun must log "pushCallback". The example that schedules "energy" should also idle 600 seconds and print the shown title.